The About screen fragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle methods under opaque single-letter names. Its view-destroy hook clears the binding and sets a flag by hand instead of going through the parent. It should read as an ordinary AndroidX Fragment and match the other fragments being converted alongside it.

Right now FragmentAbout extends m_2, builds its view in a method named R, and in T nulls the binding and sets a field G to true without calling any super method. The lookup of TextViewAppVersion goes through ViewLookup.findChildView. The sibling fragments (FragmentDevCommand, ChooseTextLanguage, FragmentDocumentPreviewer) are moving to androidx.fragment.app.Fragment with onCreateView and onDestroyView. They also switch their child lookup to FileUtils.findChildViewById. This one should follow the same pattern, or the codebase ends up split between two lookup helpers and two base classes.

I'll extend Fragment, rename R to onCreateView and T to onDestroyView. In onDestroyView I call super.onDestroyView() before clearing binding. I don't keep the manual G assignment, since that flag is probably the framework's own bookkeeping and the parent should own it. The null check on the version view and its "Missing required view with ID: " message stay exactly as they are. I still need to confirm that FileUtils.findChildViewById behaves like the old helper. A test should check that the About screen inflates and shows the version, and that binding is null after the view is destroyed.